The view binding classes, TextActivity_ViewBinding among them, call their view-lookup and click-listener helpers through d.b_2 and d.c_2. Those names are cryptic and say nothing about what the helpers do. The bindings should use Butter Knife's own documented helpers, so the code reads clearly and tracks the library it already uses for Unbinder.

Today the TextActivity binding gets mTextView and mLinearLayout through c_2.c, which takes the source view, an id, a description and a class. It gets the button through c_2.b, which has no class argument. The click handler is an anonymous subclass of b_2 that overrides doClick to call target.onViewClicked. From these call shapes, c_2.c probably matches Utils.findRequiredViewAsType, c_2.b matches Utils.findRequiredView, and b_2 matches DebouncingOnClickListener. Other bindings also use c_2.a on an already-found view, which matches Utils.castView. I swap the imports and calls to butterknife.internal. Wrapping the d classes would only hide the same unclear names one level down.

The argument order and description strings stay the same, so the required-view error messages should still read the same. The same swap has to happen in every *_ViewBinding that imports d.b_2 or d.c_2, and I still need to check whether anything else uses those classes. A test should inflate the layout, confirm the fields are bound, confirm a click reaches onViewClicked, and confirm unbind clears the button's listener.